The daily statistics screen still calls the older display and date helpers, which the rest of the app, including the temperature, sleep and blood-oxygen screens, is moving away from. Until it is brought in line, the project can't drop those helpers and this screen risks no longer building. It should use the same shared dp conversion, date parsing and formatting, minute-of-day and number formatting as the other screens. Every label should look exactly as it does now: the rounded backgrounds, the "MMM. dd" week ranges, the per-hour time span and the chart values.

DailyFragment uses the old helper set in four ways. refreshUi builds rounded backgrounds for dateText and dataShowLayout with DensityUtils.dpToPx(context, dp), at 1 dp stroke and 18 or 10 dp radius. The week header turns "yyyy-MM-dd" strings into millis with DateUtils.parseDate and formats them back with formatDisplayDate or formatTime. The hourly tooltip prints a span with DateUtils.formatMinutes. The value text goes through StringUtils.formatInt, or formatNumberText for data type 1. The sibling screens are being moved onto app.util2.DisplayUtils and the renamed DateUtils entry points, so this fragment has to follow or it is left holding calls the library is shedding.

The work is a straight substitution, with one trap. DisplayUtils.dp2px takes the dp value first and the context second, which is the opposite of dpToPx. Every background call has to be rewritten with the arguments swapped, not just renamed. Getting the order wrong would probably be a compile error rather than a silent mix-up, since one argument is a Context. Still, I want each of the four conversions checked by eye. The temperature and blood-oxygen screens already use this order.

For dates, parseDate becomes parseDateToMillis. Both formatTime and formatDisplayDate collapse into formatDate, which takes millis and a pattern. That merge is the part I trust least. formatDisplayDate may have used a display locale for the "MMM." month abbreviation, while formatTime was used for the machine-style "yyyy-MM-dd" of lastDate. I need to check that formatDate yields the same English-style month text for the week ranges and the "MMM. dd yyyy" labels, and still gives a plain numeric date for lastDate. lastDate still comes from subtracting 7 * 24 * 3600 * 1000L from the parsed date, as the comment about matching WeekStats asks. I'm not changing that arithmetic here.

The tooltip needs the same care. In day mode, position p shows formatMinuteOfDay(60 * p) to formatMinuteOfDay(60 * (p + 1)). The last bar, if there are 24 hourly values, ends at 1440 minutes. I have to confirm the new helper renders that end the way formatMinutes did, rather than wrapping to midnight or showing something odd.

Number formatting is the other real behavioural question. Type 0 moves from formatInt to formatInteger on a float. Type 1 passes String.valueOf of the chart value into a String overload of formatInteger, where it used to go through formatNumberText. If formatNumberText kept decimals or grouping that formatInteger drops, type-1 values would read differently. That overload needs a look before I rely on it. The weekly total in the week branch also moves from formatInt to formatInteger. The "--" shown for a zero total stays as it is.

Nothing outside this file should need to change for it, apart from keeping the imports in order. DateUtils, ShapeFactory, RoundMode and StringUtils stay under app.util, and only the density import moves to app.util2. A test should pin down several things. dp2px(1, ctx) and dp2px(18, ctx) should match the old pixel results at a couple of densities. For a fixed date, the week and last-week range strings and the day label should equal what the old helpers produced. The tooltip text should be correct for positions 0 and 23. Data type 1 should show the same text for a whole value and for a fractional one.